Across the com.bellavia package, `kotlinx.coroutines.flow.FlowCollector` is imported under aliases such as `FlowCollector2` or `EventCollector2`. Other types get the same treatment. The aliases make code harder to read and search, and they hide which library type is meant. Types should be referred to by their real names.

In ItemEmitContinuation, the import brings in `FlowCollector` as `FlowCollector2`, and `selectedItem` is typed `FlowCollector2<Any?>?`. Nothing clashes with the plain name, so the alias is pure noise. The same pattern appears in the sibling continuation classes, in OnboardingGateFlow and in NavigationEventHandler. Some files even use two aliases for the same type. One example is `EventCollector2` alongside `FlowCollector2`. Others alias `ExperienceType`, `Logger`, `NavGraph` and `NavDeepLinkRequest`.

I'll drop the alias and import `FlowCollector` directly, then rename every use in the file. That includes `selectedItem` here and KDoc links like `[FlowCollector2.emit]` elsewhere. Introducing a typealias would keep the indirection, so I'm not doing that. The risk is a real name clash in some file. I need to check that no file imports another `FlowCollector`, `Logger` or `NavGraph`, and that every alias use gets renamed. Behaviour doesn't change, so a successful compile is the main check, plus a search for leftover alias names.